Changing the password from the settings screens mangles passwords that contain "+" or "&". The user types one password, and the account ends up with a different one, so the user cannot sign in with what they chose. Whatever characters the user types into the new-password and confirm fields should reach the backend and be stored exactly as typed.

The existing change-password test only uses "NewPass#99", which has no "+" or "&". The flow goes from the security screen through details verification with the identity "880101001", the OTP screen and the change-password screen, and it never puts "+" or "&" on the wire. The likely cause is that the change-password request builds its body or query by joining raw strings. If so, "+" decodes as a space and "&" starts a new parameter, so the stored password is cut short or altered. The fix probably belongs where the request is assembled: each value should be encoded as a form parameter, not concatenated into the string. I still need to check whether other account requests build their parameters the same way and need the same treatment. Stripping or rejecting those characters in the UI would hide the problem rather than fix it.

The test should run the real flow end to end against the fake backend. It types "New+Pass&99" into both fields, reaches the success screen and then asserts that the store holds exactly "New+Pass&99". The stored password is shared state, and other tests in this class may change it or sign in with the seeded value. So the test resets it to PREPAID_PASSWORD before it runs and restores it in a finally block.